The settings test class, and the report, profile and asset job tests beside it, label their tests and screenshots with numbered job codes such as J54, J58, J61 and j27. Those codes point at a separate job list and mean nothing to a reader who lacks it. They are also written in mixed case across files. I want every test comment to say plainly what the test checks, with no codes, and every screenshot name to say what it shows. The test logic and assertions must not change. The goal is a suite that reads clearly without any outside reference.

Right now the class comment on SettingsJobsTest reads "(jobs.md F: J54 to J58)" and "(G: J61, J63)". Each test's javadoc starts with a code such as "J54:", "J56:" or "J61:" and then describes the behaviour. The screenshot calls pass names like "J54-settings", "J56-videos" and "J58-about". The neighbouring classes follow the same pattern. ReportJobsTest has "J27-J30" in its class comment, section dividers such as "// ---- J27 ----", and lowercase screenshot names like "j27-report" and "j28-export". ProfileJobsTest and AssetJobsTest do the same with J48 to J53, J59, J36 and J37.

The trouble is that the codes are a key into an outside numbered list. Anyone reading a test has to look that list up to learn what J56 means. Yet the sentence after the code already says it: help opens the walk-through, videos, FAQ, privacy and terms. So the code adds nothing a reader can use on their own, and it ties the tests to a numbering that can drift. The casing also differs between classes ("J54-settings" against "j27-report"), which shows the scheme was never applied consistently.

I could keep the codes and only make their case consistent, or move them into an annotation. Either choice keeps the dependence on the outside list. The descriptions are already complete sentences, so the simplest fix is to drop the prefix and capitalise the first word. For example, "J54: general settings show…" becomes "General settings show…". In SettingsJobsTest the class comment shrinks to "Settings, help, contact, about and the cross-cutting ads and analytics." The screenshot names keep only their descriptive part: "settings", "videos", "about". In ReportJobsTest the divider comments that held nothing but a code go away entirely. Dividers that also carried words, such as AssetJobsTest's "J36, J37: the VIP gate", keep the words and lose the codes. Comments that never had a code, like "Ad counts the server holds…", stay as they are.

The edge case I care about is screenshot name collisions. With the codes gone the names are shorter and more generic: "settings", "about", "report", "export", "profile", "referral", "add-asset". If the screenshot helper writes every class into one flat folder keyed only by this string, two tests could overwrite each other's image. I still need to check how screenshot builds its output path. Across the files I'm touching the new names appear distinct, but the files I'm not editing here may use screenshots too, so I should search the whole test tree for each new name. I should also check whether anything outside the tests, such as docs or artifact lists, refers to the old file names like "J58-about".

Beyond these four classes, the same codes probably appear in other job test classes. I'll grep for the pattern of a J followed by digits, in both cases, across test comments and screenshot arguments so the cleanup is complete. I'm not touching the shared "// ---- jobs ----" divider in ProfileJobsTest because it has no code in it.

No behaviour changes, so no new test is needed. Every assertion, intent check and server call stays exactly as it is. What the run has to confirm is that the suite still passes unchanged and that the screenshots now land under the new descriptive names, with no two tests writing to the same file.